Values decoded through this table-lookup interpreter come out wrong. When a bit mask is set, the masked value no longer matches the unmasked hex data format. The lower bound check also compares against the wrong table field, so readings fall outside ranges they belong to.

`getAnswerAsHex` gives `dataStr` as a hex string. When `bitMask` is non-zero, the code parses that string with `AdpTools.strToInt`, treating it as decimal, masks it, and writes the result back in decimal. Any byte with hex letters, or any value above 9, gets parsed wrongly. The masked string also ends up in a different base from the unmasked path, which the later conversion to int probably reads as hex. I'll parse with `hexToInt` and write back with `Integer.toHexString` so both paths produce hex. `toHexString` gives lowercase with no leading zeros, so I still need to check that the later parse accepts that.

In the range lookup, each `tValArray` row holds a limit in column 0 and a result text in column 1. `limitLow` currently parses column 1 of the previous row, which is the text, not the threshold. It should read column 0.

Tests should cover a masked byte containing A–F digits, and a reading that falls between two table limits with `tValIndex` greater than 0.